The coins headline highlight in the legal text is broken. When the text has no "coins" after the run start, the highlight is still attempted with a bogus end and can crash or slice the wrong range. When "coins" is the very last word, it runs past the end of the string. Even when it works, the larger, accent-coloured styling sits one character too early. It should start at the highlighted run and cover all of it.

Today the helper searches for "coins" case-insensitively, starting at spanStart, and sets spanEnd to coinsIndex + 6. It then guards only on spanStart >= 0 and spanEnd >= 1. If the search fails, coinsIndex is -1 and spanEnd becomes 5, which passes that guard, so substring(spanStart, spanEnd) either throws or cuts nonsense. If "coins" ends the text, coinsIndex + 6 is one past the length and substring throws. A third problem is that the rebuilt string puts a line break in front of the highlighted run, yet both RelativeSizeSpan and ForegroundColorSpan are applied at the old offsets. The styling therefore covers that break and misses the run's last character.

I will guard on coinsIndex >= 0 directly, because that is the real condition, rather than patching the spanEnd check. I will clamp spanEnd with min against text.length, so the "plus one following character" intent holds whenever that character exists. Both spans shift by one to match the inserted break. A match before spanStart is still skipped, since the search begins there. Tests should cover three cases: a text ending exactly in "coins", a text with no "coins" after the run (the original text comes back unchanged with no spans), and a normal case where the spans start right after the break and end on the trailing character.